The transport service manager still registers with the process lifecycle through a call named just `a`, and its stop-on-background check asks the application a question whose name no longer matches the application's API. The code should read plainly and compile against the current lifecycle and application interfaces, with the background-stop behaviour unchanged.

Right now the constructor sets up credentials from the credentials store, then registers the manager as an observer of `ProcessLifecycleOwner` through `getLifecycle().a(this)`. That name is unclear to anyone reading it. The lifecycle's documented registration method is `addObserver`, so I call that. The fragment base class and the login activity need the same swap wherever they register observers. In `onStop`, the manager calls `scheduleStop()` only when `application.isInForeground()` is false.

The application class now exposes this state as `isSessionActive()`, so the check in `onStop` moves to that name. I still need to confirm that it answers the same question, meaning whether the app still counts itself as in the foreground. If it tracks something narrower, such as a logged-in session, stops would be scheduled in different cases. Mapping `a` to `addObserver` rather than to another lifecycle method is clear from how it is used. A test should pin down two things: a process `ON_STOP` schedules a stop only when the application reports no active session, and the manager is registered with the process lifecycle after construction.